The dialog click listeners implement an interface called c.j.a.a.a.a.e_2.c_2 and override a method a(e_2). These names are unreadable, so it is hard to tell which dialog library the purchase-confirm action belongs to. The listeners should use the SweetAlertDialog library's own click-listener names.

ConfirmPurchaseListener holds a ShopFragment, a product id and a title. Its callback calls fragment.purchaseProduct(productId, productTitle) and then dismisses the dialog. Its interface type c.j.a.a.a.a.e_2.c_2 and its method name a say nothing about their purpose, and many other listeners in the project use the same unclear pair. I want the listener to implement SweetAlertDialog.OnSweetClickListener from com.ontbee.legacyforks.cn.pedant.SweetAlert and override onClick(SweetAlertDialog). The body stays exactly as it is: purchase first, dismiss second.

I could keep the old names for this one class, but it has to agree with everything that builds these dialogs and calls the listener. So I am renaming the whole family together: ConfirmClick, DismissListener, the CloseDialog and Dismiss variants, RetryLoadCallback and QuizResultDismissListener2. The remaining callers probably still refer to e_2 or c_2, so they need a look. A test should check that onClick calls purchaseProduct with the stored id and title before the dialog is dismissed.